The accessors in PlatformWebViewFragmentView, for the loading view holder, the platform web view and the resize icon, cast view-binding fields to types they already have. This produces "no cast needed" compiler warnings and clutter. Remove the redundant casts without changing behaviour.

Each of loadingView(), platformWebView() and platformResize() takes the non-null binding and reads one field from it. It then casts that field with "as" to the declared return type: FrameLayout, WebView or ImageView. The generated binding fields are probably typed from the layout XML already. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop the "as" expressions and let Kotlin infer the local types from the binding. The function signatures stay the same, so callers are unaffected.

There is one thing to check first. If any of these elements is declared in the layout as a more general type, such as a plain View or a ViewGroup, removing the cast breaks compilation instead of just silencing a warning. I need to confirm each element's tag before I remove its cast. The other files in this cleanup probably apply the same removal to other binding accessors. A successful build with no new warnings shows that this change is correct.